BaseActivity exposes its lifecycle callbacks onDestroy and onResume, plus the abstract back-key hook onBackKeyPressed, as public. Other classes can call them directly, which they should never do. They should be protected, like the framework's own lifecycle methods, so only the activity and its subclasses can reach them.

Right now BaseActivity overrides onDestroy and onResume as public. onDestroy removes the activity from ActivitiesManager's list, and onResume calls MobclickAgent.onResume(this). It also declares onBackKeyPressed as a public abstract method, which onKeyDown uses to let subclasses handle the back key. None of these should be callable from outside. Activity declares onDestroy and onResume as protected, so the widening adds nothing, and a stray external call could skip the ActivitiesManager bookkeeping or skew the analytics. I'm narrowing all three to protected, keeping each body as it is.

Java doesn't allow an override to narrow visibility. So every subclass that overrides onBackKeyPressed, onResume or onDestroy as public will still compile. Those subclasses do not need to be made protected as well. I also still need to check whether any code outside the hierarchy calls these methods directly, since such calls would need rework. Compiling the whole project after the change is the main check, and no behavioural test is needed.